While swiping between service pages, the highlighted tab in the strip above jumps around mid-swipe. The strip also starts scrolling before the page has come to rest. Selection and strip scrolling should follow the page the pager actually lands on, so the strip stays stable during a drag.

Right now the effect is keyed on pagerState.currentPage. That value changes as soon as a drag or fling passes the midpoint between pages, not when the pager stops. So selectedPage gets rewritten while the user is still swiping, and lazyListState.animateScrollToItem is launched mid-gesture. The comment above the effect already says it should run "when the pager settles on a page". Keying on settledPage instead makes the code do what the comment says: the effect fires once per landing. The same value then drives both the selectedPage write and the scroll target. I keep the inequality check and the guard that the index is below item.serviceItems.size.

The other effect, which scrolls the pager when a tab is tapped, probably still animates through intermediate pages. With settledPage, only the final page should update the selection, which avoids fighting that animation. I still need to check whether any other code reads currentPage for the selection. A test should swipe partway and confirm selectedPage is unchanged until the swipe settles. It should also confirm a tab tap ends with both the selection and the strip on the target index.